The configuration is split across two names. AppConfig is an empty subclass of AppConfig2, and code and tests reach the settings through either one, so it is unclear which one owns them. I want a single configuration class, AppConfig, that holds every setting and the quote-mode switch. Every screen, the defaults and the tests should read and set the same values under that one name.

Right now AppConfig only extends AppConfig2, and its doc comment says it is the main screen's name for the same settings. Everything that matters lives in AppConfig2: the MODE_YAHOO, MODE_GOOGLE and MODE_CID constants, quoteMode, setQuoteMode, USE_GOOGLE_JSON, the theme and layout constants. ConfigDefaults, PreferenceStore and the Robolectric tests all name AppConfig2 directly. Static members reached through a subclass are the same fields, so nothing is broken today. But two names for one config invites drift and confuses readers. I'm folding everything into AppConfig as a standalone class and dropping the inheritance. The aliased constants stay, with setQuoteMode still setting every quote-mode flag together. Keeping AppConfig2 as the real class and deleting AppConfig is the other option, but the main screen and probably most callers already say AppConfig, so that name is the one to keep.

Once AppConfig no longer extends AppConfig2, every reference to AppConfig2 has to move, or it will fail to compile if AppConfig2 goes away. That covers ConfigDefaults, PreferenceStore, and the QuoteModesTest, MenuScreensTest and SingleStockActivityTest suites, plus any other callers, which still need a search. In this test the import, the tearDown reset to MODE_YAHOO, and the three per-mode cases just switch names. The tests already pin the behaviour: each mode still quotes a page, and tearDown restores Yahoo so mode state does not leak between tests.